The Javadoc comments in the Robolectric test class GiftQuTest begin with labels such as "J15" and "J16", for example "J16: asking from the Q&A tab…". These codes mean nothing to someone reading the tests without the planning material they come from, and they add noise to the comments. Each comment should simply state the behaviour its test checks. The class comment and the per-test comments should keep their existing wording, only without these prefixes. Other test files probably carry the same labels and should be cleaned up in the same way.

The class-level Javadoc on GiftQuTest opens with "J15 gifts, activities and server openings; J16 the game's Q&A". Several test comments start with "J16:", among them the ones on qaTabAsksQuestion, questionFollowsAnswersLikesAndSorts, answerOpensRepliesAndTakesReply and answerIsReported. The sentences themselves already describe what each test pins down, so the codes add nothing a reader can use. They also date quickly once that numbering stops being current.

I will strip the prefixes and leave the wording otherwise unchanged. Where the comment now starts with a lowercase word ("asking", "the question detail", "an answer's replies", "another's answer"), I will capitalize it so it reads as a sentence. In the class comment, "J15 gifts" becomes "Gifts" and the "J16" before "the game's Q&A" simply goes. I am not rewriting the descriptions, so the existing comments stay as accurate as they are now.

This touches comments only. Test names, annotations such as @Config(qualifiers = "w360dp-h1600dp"), and assertions stay untouched, so test behaviour cannot change and no new test is needed. The same labels probably appear in the other test classes as well, DetailTest among them, and those need the same cleanup so the suite stays consistent. A search for comments starting with a "J" followed by digits should find any remaining ones. If any label also appears in a string or a test name, it would need a separate look, since renaming a test is not a comment-only edit.